The exchange-rates screen's presenter binder resolves three of its dependencies (the display data provider, the additional-accounts interactor and the ELTE relationship repository) through an opaque helper, `b9.c_2.c(feature)`, whose purpose is unclear from its name. This makes the binder hard to read and ties it to a helper nobody can reason about. These three lookups should go through Koin's standard, documented way of getting a fragment's scope. The presenter should still be built with the same arguments in the same order, and nothing visible to users should change.

Right now `providePresenter` in `ExchangeRatesFragment$$PresentersBinder` builds `ExchangeRatesPresenter` from six dependencies. `currencyExchangeInteractor` comes from a local `scope`. `analyticsTracker` and `appUtils` come from the fragment's own scope when it is a `KoinScopeComponent`, and otherwise from the root scope through `GlobalContext`. The other three, `DisplayDataProvider`, `AdditionalAccountsInteractor` and `ElteRelRepository`, each go through `b9.c_2.c(feature)`, and the doc comment on `providePresenter` says so. From its name alone I cannot tell what that call does. It probably returns the fragment's Koin scope, much like Koin's Android extension does.

I'll replace those three calls with `feature.getKoinScope()`, imported from `org.koin.android.ext.android`, and keep each `get(Type::class, null, null)` call and cast as it is. I could fold them into the same `isScopeComponent` conditional used for the tracker and utils. I'm not doing that, because it would change how these three are resolved: a fragment that is not a `KoinScopeComponent` would silently get the root scope. That is not the same as whatever the current helper returns. Calling the library extension keeps a fragment-scoped lookup without going through the unclear helper. Before committing I still need to confirm that `getKoinScope` gives the same scope as `b9.c_2.c` for this fragment. If the helper creates or links a scope in a different way, some lookups could start failing.

I'll also update the doc comment so it no longer names the old helper. Other callers of `b9.c_2.c` probably exist elsewhere and need a look, but I'm not changing them here. A test should build the presenter through the binder with a fragment whose Koin scope provides the three types. It should check that the presenter receives those exact instances and that the argument order is unchanged.